The reader and the read-aloud feature need to fetch a chapter by its page number, the page index the pager already uses. Today a chapter can only be fetched by book id and chapter number, and only as plain text for speech. Every verse in it carries the chapter number instead of its own place, so verses cannot be told apart. A page also needs each verse's number, its text as stored, the user's note, highlight colour and bookmark state, so that verse marks show up. A page index with no chapter behind it should give nothing back rather than fail.

Right now `getChapter(bookId, chapterNumber)` builds its title from `getBookName(bookId)` plus the chapter number. It reads `_id` and `text` for that book and chapter, ordered by `position`, and strips the HTML with `Html.fromHtml`. It sets every verse's chapter number to the chapter itself. That works for speech, but the pager, the chapter header and the chapter chooser all think in page indexes. The mapping from page to book and sub-chapter already sits behind `getPageInfo`, which is 1-based. Making each caller translate a page into a book and chapter would repeat that lookup in every caller. I'd rather resolve the page once, in the database class.

So I'll take a 0-based page, call `getPageInfo(page + 1)`, and query verses by `info.getBookId()` and `info.getSubChapter()`. For the reader I'll add a second query that also pulls `position`, `note`, `highlight` and `bookmark_date`. It puts them on `UserNote`: the label is the stored position, the text stays as stored, the note is the user's note, the colour index is the highlight, and visibility is 1 only when `bookmark_date` is not null. In both queries, verses are numbered 1, 2, 3 in cursor order instead of all carrying the chapter number. I'm keeping the speech path separate because it wants plain text, while the reader keeps the stored markup.

Edge cases: when `getPageInfo` returns null, the reader query returns an empty list and `getChapter` returns null. Callers need to handle that null; the header already bails out when the page info is null before it calls `getChapter`. A null highlight column probably reads as 0 through `getInt`, which I should confirm. `ChapterData` is now built from (page, verse), so its fields mean something different. The title now comes from `info.getTitle()` alone, and the sub-chapter goes into `setPosition`. The header appends the position itself. I need to find every old caller of `getChapter(bookId, chapter)` and every reader of `ChapterData`'s fields and update them.

A test should check that page 0 resolves to the first page's chapter and that an out-of-range page gives an empty list or null. It should also check that verses are numbered from 1 in `position` order, that the label matches the stored position, and that the bookmark flag follows whether `bookmark_date` is null. Finally, the speech text should have no markup while the reader text is unchanged.